Many `findViewById` lookups across the app's activities, fragments and adapters still cast their results explicitly, for example `(RelativeLayout)` or `(RecyclerView)`. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In HomeFragment, `mRelative_Main` and `mRecylerView_home` are assigned with explicit casts on `view.findViewById`. The same pattern appears in the `Custom_Data` view holder for `textData`, `btnclose` and `linearLayout`. Neighbouring lines such as `mRecyclerbanner` and `mBannerLinear` already call `findViewById` without a cast. The generic signature infers the type from the assignment target, so the casts add nothing. A mismatched view type still throws `ClassCastException` at runtime either way. I only drop the casts. I keep each field's declared type, and I don't move to view binding, because that would be a far larger change.

The same cleanup applies to the other files that still cast: MainActivity (including the dialog lookups in `showData`), StoryListDisply, the adapters, and the fav, our-apps and more fragments. The remaining files probably need a look for leftovers. There is no runtime behaviour to test. The check is that the build compiles and these screens still inflate and bind as before.